The account accessors on LoginHelper carry an unexplained "2" suffix: getEmail2, getFirstName2, getLastName2 and getLoyaltyId2. This makes call sites and tests read oddly. They should have plain names so that checkout, cart, review and analytics code, along with the sign-in and sign-up tests, reads naturally.

LoginHelper exposes getEmail2, which returns an empty string when there is no customer profile. It also exposes getFirstName2 and getLastName2, which return an absent Optional in that case, and getLoyaltyId2. The suffix carries no meaning, and it is unclear why it is there. I'm renaming these to getEmail, getFirstName, getLastName and getLoyaltyId and leaving their bodies alone. The empty-string contract for email stays as it is, so callers that test isEmpty, or use TextUtils.isEmpty, keep working. Before reusing the unsuffixed names, I need to check that LoginHelper doesn't already declare methods with those names and the same signatures.

This is a pure rename, so every caller has to move in the same step. That covers LoginHelper's own uses (sign-in tracking and ":ps_email" replacement), PlaceOrderActivity, CartActivity, UseNowActivity and SubmitReviewRequest. In this test class, the assertions for account creation and profile update switch to getEmail and getFirstName. The behaviour they pin down doesn't change: after signing up, email and first name come from the profile, and after saving the profile, the new first name is returned.